The cutlery list adapter no longer builds against the shared item-modification base adapter. It refers to view-type and view-holder bookkeeping the base class does not expose. Cutlery option group headers should again render with their own layout.

Today `CutleryListAdapter` checks whether `OptionGroupHeaderItem` already has a view type through `viewTypes`, swaps its factory in `viewHolderFactories`, and otherwise calls `addViewType`. `BaseItemModificationListAdapter` keeps this state in `viewTypeIds` (item class to id) and `factories` (id to factory), and both are private, so the subclass cannot reach them. I will make the two maps protected and point the subclass at them. For the new-registration branch I will use `registerItemType`, which is probably the base class's registration entry point, though I still need to confirm that.

A dedicated base method for overriding a factory would hide the maps better. But the subclass needs to branch on whether the class is already registered, and protected maps let it do that without adding new API. The existing behaviour must hold: when the header is already registered, its view type id stays the same and only the factory changes, so items already mapped to that id stay valid. A test should check both paths. When the header type is already registered, the id must stay unchanged and the cutlery factory must be used. When it is not registered, a new registration must happen. Other view types must be unaffected in both cases.